When the sound service moves on to a new page whose page number matches the current one but belongs to a different unit, the sound page view does not follow. It stays on the old unit's page. The view should follow whenever playback lands on a different unit or page, so what is shown matches what is being heard.

Right now, when a page-changed event arrives, the presenter compares only its own page number, via getPageNumberOf, with event.getPageNumber(). If they differ, it asks the EntryEditView to openPage with the event's unit id and page number. Say playback crosses from one unit to the next and the new page has the same number as the page on screen. Then the comparison is equal, and the view never opens the new unit's page. The page number alone does not identify a page. The unit id is part of the identity too.

The fix I'll make is to widen the condition. Follow the service if either the page number or the unit id (getUnitIdOf against event.getUnitId()) differs. This is still gated on isPageChanged, and the null check on the view stays as it is. Nothing else has to change. A test should send a page-changed event with the same page number but a different unit id and check that openPage is called. It should also send an event with the same unit and page and check that openPage is not called.